Weapon types, professions and item IDs are compared against bare numbers such as 6 all over the game code. Readers cannot tell what a check means without a comment saying "type 6 is a shield". The checks should name the category they test, and game behaviour should stay the same.

In this character model the action point calculation adds the second weapon's ActionPoints bonus only when mWeaponModel2.WeaponType equals 6. That is the shield type, but nothing in the line says so. The same literal appears in RegionEngine, StatusEquipment and GameEngine, next to other magic numbers for professions and equipment IDs. Elsewhere the meaning is only held in comments like "weapon type 6 is a shield". I am replacing every such literal with a named value in a shared Codes class under the db package, so this file needs that import. STORM_SHIELD must keep the value 6. Otherwise the comparison changes and shields stop granting action points.

I prefer constants over a Java enum because WeaponType is stored and compared as an int, probably straight from database rows. Constants mean no changes to how the models are loaded. The other files need the same swap, which is a mechanical edit. A test should check that a character with a type-6 second weapon still gets the bonus, and that other types do not. The bonus is added after ActionPoints is capped at 6, so a test should also check that it can push the total above 6.